The presenter method for deleting audio history is named deleteAudioHistory2. The "2" suffix suggests an older variant that no longer exists, and it makes call sites confusing. The method should carry a plain name, and every caller in the audio record screens should keep working exactly as before.

AudioRecordPresenter exposes deleteAudioHistory2(historyId, position). It calls AudioProductionModel.getInstance().deleteAudioHistory(historyId) and binds the result to the presenter's DESTROY event. The presenter has no other deleteAudioHistory method to tell this one apart from, so the suffix does nothing but make readers wonder if a second variant exists. I'm renaming it to deleteAudioHistory, which also matches the model method it wraps. The parameters and body stay as they are.

The callers need to be updated in the same change. AudioHistoryFragment uses it in clearAndReload, passing -1, -1 to clear everything, and in deleteRecord, passing the media id and list index. AudioRecordListFragment.reloadData also uses it with -1, -1. The -1 sentinel arguments stay untouched. Other callers or reflective uses probably don't exist, but I should search the project to be sure. This is a pure rename, so compiling is the main check. Existing tests should still show that a -1 id clears all history and that a real id removes the entry at the given index.